StateButton, the big coloured button in the game UI that shows "Нарядить эту ёлочку", "Продолжить", "Купить за … руб." and similar labels, is written against short, unclear libGDX names such as `b_2`, `graphics.b`, `g2d.l`, `g2d.c` and one-letter methods like `a`, `b`, `c`, `j`, `k`. It is nearly impossible to read, and it does not line up with the documented scene2d API. It should read and build as ordinary libGDX code, with the same behaviour: same bounds, colours, labels, press animation, state switching and video polling. Otherwise nobody can safely maintain the button.

Today the class extends something called `b_2` and keeps its sprites, font and colours in fields typed with one-letter libGDX classes. The constructor calls `a(182f, 399f, 717f, 172f)`. It positions `background` at `j(), k()`, `shadow` 22 below that, and `icon` at an offset of -33/-9. It registers an anonymous listener whose `a` and `b` callbacks play "click"/"clickup" and shift the background by -22 and +22. There is also a drawing override `a(batch, parentAlpha)`, a `b(amountX, amountY)` override that shifts all three sprites, and an action chain built from `com.badlogic.gdx.f.a.a.a.a(...)` calls. From the way they are used, these read as scene2d's Actor, Sprite, BitmapFont, Color, ActorGestureListener and Actions. Nothing in the names tells a reader that.

I want every reference expressed in the real scene2d vocabulary so the file means what it says. The bounds call becomes `setBounds`. `j()/k()/l()/m()` become `getX/getY/getWidth/getHeight`. Sprite `b` and `c` become `setPosition` and `translate`, and sprite `a` becomes `setColor` when given a colour and `draw` when given a batch. `background.c()` with no arguments becomes `background.getY()`. The listener callbacks become `touchDown`/`touchUp` taking `InputEvent`. The `b(float, float)` override becomes `moveBy`, which is the Actor method that moves the actor by a delta. The drawing override becomes `draw(Batch, float)`. The action chain becomes `Actions.repeat(-1, Actions.sequence(Actions.run(...), Actions.delay(0.3f)))`, so the order stays run-then-delay. The font is fetched with `assetManager.get(..., BitmapFont.class)`.

I am doing a name-for-name mapping and not rewriting the button, for example as a scene2d `Button` with a skin. This is a readability pass, and any layout or behaviour drift would be hard to notice. The overloaded one-letter names are the main trap. `a` on a Sprite means `setColor` with a colour and `draw` with a batch. On the actor it means `setBounds`, `addListener` or `addAction` depending on the argument. `b()` with no arguments is `getActions()`, used both in `setState` to clear actions and in the WATCH_VIDEO branch so that polling is only scheduled when no action is running. Getting that check right matters. If I get it wrong, the repeat action stacks up on every tap. The two colour constants are used for the disabled shadow and the label text. I read them as `Color.CLEAR` and `Color.WHITE`, since those fit a hidden shadow and light text on a coloured face.

Some things must stay exactly as they are. The early return in both touch callbacks when `!enabled` and the state is WATCH_VIDEO stays. So do the hex colour literals, including disabled 0xb6bcc1ff, and the Russian label strings. The lazy `null` initialisation of the colour fields stays, and so does the `BUY` branch that falls back to `setState(State.NORMAL)`. `updateLabel` still flips `enabled` and swaps between the "Посмотреть … видео" and "Нет доступных видео" labels.

Other classes in the UI and scene packages, including ActionCard, LevelButton and ToySlot, are getting the same treatment at the same time. That keeps types like `Color` and `Sprite` consistent across call sites. I still need to check that `Assets.createSprite` returns a `Sprite`. I also need to check that `TextRenderer.drawText` accepts a `Batch` and `BitmapFont` in that argument order and that `Game.getInstance().assetManager` is a regular AssetManager. Any other callers of the old one-letter methods on StateButton will have to move to `moveBy`, `setState` and so on.

A test should check that the class compiles against stock libGDX. With a headless stage, it should check that the bounds come out as given. A touch down should lower the background's Y by 22 and a touch up should restore it. `moveBy` should translate all three sprites together with the actor. `setState` should clear pending actions and set the expected label and colours for each state. Repeated taps in WATCH_VIDEO should leave a single polling action attached.